The toolbar-search binding's base class no longer matches its implementation class or the layout. Its view fields and bindable variables use names that the implementation and the other bindings in the module do not expect, so the module does not compile. The field names should line up with the layout's view ids and the module's m-prefixed variable naming, so the search toolbar builds and binds again.

Today BindBaseToolbarSearchBinding declares its views as clearContainer, titleText and cancelText, and its bindable variables as viewModel, searchState and searchActions. The implementation class already refers to this.clearView when it wires callback 7 through ViewBindingAdapter.setOnClick, so that reference does not resolve against the base class. Some sibling bindings also use m-prefixed bindable fields: BindBasePopupBinding moves to mViewModel, mListAdapter and mItemHandler, and BaseToolbarBinding uses mViewModel and mEventHandler. The implementation probably reads mViewModel, mSearchState and mSearchActions in the same way, which I still need to confirm.

I could rename the usages in the implementation instead. But the implementation and the layout ids agree on clearView, backIcon1 and clearImage, so it is less churn to make the base class follow them. backIcon1 is an odd name for a TextView, and why it is named that way is unclear, but I keep it to match. I leave the constructor's parameter names and order untouched and only change the fields they are assigned to, so the implementation's super call stays valid. Any code that reads binding.titleText, binding.cancelText or binding.viewModel directly needs a look and an update. A test should check that the module compiles, that the layout inflates, that a click on clearView reaches the search-actions callback with the view model and state, and that the text watcher still writes edits back into the view model's searchText.